The survey option toggle code no longer compiles. It imports `questions` and `surveyLiveData` from the companion of `JobLeaveSurveyFragment`, but the fragment now exposes its survey list only as `surveyListLiveData`. The code needs to build again and keep reading and updating the same survey data the fragment holds.

Right now this file pulls two companion members, `questions` and `surveyLiveData`, straight out of `JobLeaveSurveyFragment`. The fragment now only offers `surveyListLiveData`, so both imports break, along with every use of them further down in the file. The toggle coroutine in the other file already goes through `JobLeaveSurveyFragment.surveyListLiveData`, and its doubled `JobLeaveSurveyFragment.JobLeaveSurveyFragment` prefix needs to collapse to a single one. Its view holder type and the checkbox binding name also change there.

I don't want to rewrite every call site in this file. Instead I'll import the fragment class and add two file-private shims. `questions` becomes a getter returning `surveyListLiveData.value!!`, and `surveyLiveData()` returns the LiveData itself. Making `questions` a getter instead of a stored val matters: each access should read the current list, not a snapshot. The `!!` will throw if the value is unset, so a test should toggle options only after the survey list is posted. It should also check that selections update and that observers get notified.